The editor activity goes by three names: LogoParamsActivity, plus the aliases LogoEditorActivity1 and LogoEditorActivity. The helper files use the aliases, so it is hard to tell they all work on the same screen. Every reference should use LogoParamsActivity, and the aliases should be dropped.

Right now LogoEditorActivity1 and LogoEditorActivity are typealiases declared at the bottom of the LogoParamsActivity file. Many small helpers are written against LogoEditorActivity1. These include the action classes for closing, saving and showing dialogs, the result intent handlers, and the extension functions for saving and drafts. ShowFontStickerEditor does the same in its constructor and in its private textureAdapter and stickersResponse extensions. Nothing actually differs between the names. The aliases only add a second and third name that readers have to map back to the real class.

I'll delete both typealiases and switch every use to LogoParamsActivity. Keeping the aliases as deprecated forwarders would leave the clutter in place, so I'm not doing that. Once they are removed, any leftover reference fails to compile. That covers the LogoEditorActivity uses in the loading dialog's dismiss listeners, which probably need a look too. Behaviour stays the same, so a clean build is the main check.